When a buyer picks a fraction of their available cash, the buy quantity can come out slightly too high. The cost of that quantity at the offer price can then exceed the cash. Buy quantities should never cost more than the chosen share of cash.

For buys, the amount is available cash, scaled to quantityDecimals, times the percentage, divided by security.offer.amount. The divide keeps the dividend's scale and uses HALF_EVEN. Whenever the first dropped digit of the quotient is above five, or exactly five after an odd digit, the quotient rounds up in its last place. That quantity times the offer price is then a little more than the cash fraction, so the order would overspend. Rounding toward zero with RoundingMode.DOWN always leaves the quantity at or below the exact quotient. The sell branch takes a fraction of holdings and does not go through this divide, so it stays as it is. The comment above the calculation names the rounding mode, so it must say DOWN too.

The scale trimming after this step also cuts long scales to quantityDecimals. I still need to check which mode it uses, so that it cannot round back up. A test should pick cash, percentage and offer price whose quotient's next digit would round up under HALF_EVEN. It should assert that the result is truncated and that quantity times offer price is no more than cash times percentage. It should also keep the comment's example, 1000.00 × 0.5 / 150.00 = 3.333, as a regression check.